The alarm list adapter hard-codes the number it uses as the request code when it opens the edit screen, and the number it uses as the message type when asking for an alarm to be deleted. The main alarm tab screen is the one that reads both values, so the two places must agree. If the screen's codes ever change, edited alarms stop refreshing in the list, or delete taps do nothing, and nothing warns about it. The adapter should use the main alarm tab screen's own codes so the two sides cannot drift apart.

The adapter opens the edit screen from three places: the two branches of the click handling and the method at the bottom of the class. Each one builds the intent with mode 2 and the alarm, then calls startActivityForResult with a bare 2. The delete tap builds a Message with what set to a bare 3 and arg1 set to the alarm id narrowed to int, then sends it to mHandler. The handler and onActivityResult are probably on MainTabsAlarmActivity, which defines its own names for these codes. The literals are a second copy of those values that can fall out of step without anyone noticing.

I will import MainTabsAlarmActivity and use REQUEST_CODE_UPDATE_NOTIFY at all three launch sites and MSG_ADAPTER_UPDATED for the delete message. I am pointing at the activity's existing constants and not adding local ones to the adapter, because local copies would recreate the same drift. The adapter already depends on the hosting activity through mContext.startActivityForResult, so one more reference does not add a real new coupling. The extras, the "mode" value and the arg1 narrowing stay as they are.

One thing needs care. The name MSG_ADAPTER_UPDATED does not obviously mean "delete", so I still need to confirm that the activity's handler runs its delete logic for that value. If it does not, delete taps would stop working. The comment above the delete message still says "what = 3", so it should be reworded to name the constant. A test should check that tapping edit launches with the activity's request code and that the list refreshes when the result comes back. It should also check that a delete tap reaches the handler's delete branch with the right id in arg1.